Some variable and parameter names in the data sync service don't say what they hold, which makes the sync code hard to follow. In the download setup, the end date is really tomorrow and the start date is one year before tomorrow, yet the names suggest "current date 2" and "yesterday". The save helper takes a string used only as a label in debug logs, and its name is cryptic. Please rename these so they match their meaning. Behaviour must not change at all, including the log text.

In the download callback, a Calendar starts at curDate and moves forward one day of the year. That value goes into curDate2. Then the calendar moves back one year, and that value goes into yesDate. The call data.getData(sdf.format(yesDate), sdf.format(curDate2)) therefore asks for the range from one year before tomorrow up to tomorrow. "yesDate" reads like "yesterday", which is wrong and sends readers looking for a bug that isn't there. I'll rename the two to tomorrow and yearBeforeTomorrow. The order of the calls on the one Calendar instance stays as it is, because the second value depends on the first shift having already happened.

In saveData, the last parameter dbgDS is used only to prefix the debug log lines for "return", "start save" and "save " + pos. It names the kind of data being saved, so kind is the honest name. The parameter keeps its type and position, so callers are unaffected. They pass it positionally, so no call site needs editing. Log output stays byte-for-byte the same because only the identifier changes, not the string pieces.

I considered a bigger cleanup, such as building the date range in a helper, but a pure rename keeps the review trivial and carries no risk. No new behaviour means there is nothing new to test. The existing sync tests, if any, should still pass. A quick check is that the compiled code builds and the requested date range is unchanged.